The confirmation dialogs in the admin panel look wrong. In the "empty garbage" and "kill process" prompts, the Cancel button is pinned to a fixed column instead of following the button before it. The kill prompt's label is forced into a fixed cell size, so its text does not get the room it needs. The password grid and a related size in the panel only accept whole-cell widths, which makes them fit badly. The two key-view radio buttons should keep reporting the same exception value as before. The dialogs should lay out cleanly without changing how they behave.

In init$100, the Cancel buttons of SCR_GARBAGE and SCR_KILL both call setAtColumn($301$) and then addColumn($88$). PB_KILL_OK also sits at $301$, so the Cancel button's position is an absolute column plus a fixed offset. It does not depend on where the previous control ends. If the OK button's width or the dialog's widths change, the two buttons drift apart or crowd each other. I want Cancel placed relative to what comes before it. So I drop the absolute setAtColumn and keep only an addColumn. The gap becomes $45$, the same value already used as the button width in setSize. That probably gives a gap of about one button's size after the preceding control. I still need to check, in the running dialog, that addColumn with no setAtColumn counts from the previous control's end and not from column one.

LABEL$32 in SCR_KILL uses setLinesInCell, setSizesInCell and setSize($45$, $59$). Those force the caption into a fixed box, which is why its text does not fit. The label in SCR_GARBAGE keeps its explicit size because it uses a different height ($303$). For the kill label I remove the sizing calls and keep line, column and title, so the label sizes itself to its text. I still have to check that EF_KILL_PID, at column $301$ on the same line $46$, does not overlap a longer caption.

The grid and the related size come next. $312$ is the first value in GD_PWD's setSize. $311$ is another panel size whose users I still have to track down. Both are declared with zero decimals (24 and 2), so the widths can only be whole cells. Declaring them with one decimal place lets them take the half-cell values the layout needs: 22.5 and 3.5. The risk is in how these literals are read. GD_PWD reads $312$ through num(), as $301$ is read elsewhere. Before I change the scale of $311$, I need to check every place that reads it. Any reader that goes through theValue, or treats it as an integer, could truncate or misread a value with a decimal.

The radio buttons RB1 and RB2 currently build Factory.getNumLiteral(201, 3, 0, false) inline in their EXCEPTION-VALUE properties. That makes two separate literal objects during screen setup, one per button. The comment says both report 201 and that the handler reads the choice from there. I would rather declare the value once, next to the other undeclared literals such as $576$, and give it a name. It is initialised with the other literals, after $576$, so it exists before init$100 runs. Then both buttons share one constant and cannot drift apart. Their behaviour stays the same, only the value is defined once.

Other parts of the project move with this. In the admin panel test, the settings tab's Copy button reads the system clipboard. Under X11, two threads setting up the clipboard at once can deadlock, so the test touches the clipboard first, before clicking Copy. None of that depends on this file, but it affects the same test run that exercises these screens.

A test should pin down the following. RB1 and RB2 both still raise exception 201, and their group values stay $44$ and $45$. In both confirmation dialogs, the Cancel button starts to the right of the control before it and does not overlap PB_KILL_OK. The kill label's full text is visible. GD_PWD gets the fractional width and not a rounded one. Whatever uses $311$ also sees 3.5.